The volume-percent announcer talks to the event bus through calls with unclear names (a and c) instead of the bus's normal register and post. It also posts its own event type. Announcements should reach subscribers through the standard bus API, using the shared indexed training event that listeners already handle.

Right now the constructor returns early for a FREE volume type, or for a DISTANCE type on an indoor workout. Otherwise it hooks itself onto the bus with eventBus.a(this). Each percentage update then builds a zero-padded description such as "VolumePercent_007_Trainer" and hands a VolumePercentEvent to eventBus.c. The names a and c are unclear and do not match Guava's EventBus methods. The same cleanup to register, unregister and post is happening in SafeEventBus, WorkoutPauseController, UserWatcher and WorkoutLogReader. So I switch to register(this) and post(...) and keep the early-return guard as it is. I change the payload to IndexedTrainingEvent with the same "VolumePercent_LB" name, description and percent, so it travels like the other core training events. I still need to check which subscribers listened for VolumePercentEvent and probably move them over.

A test should pin down three things. The announcer is not registered for FREE workouts or for indoor DISTANCE workouts. It is registered in the other cases. A posted event carries "VolumePercent_LB", the three-digit padded description, and the raw percent.